The lazy-value wrapper used across the codebase has the opaque name `ec9`. In `Colour`, the `xyz` and `lab` fields are typed with it. Readers can't tell that these hold values computed once on first use. The class and every use of it should get a descriptive name, with no change in behaviour.

Today `Colour` builds two `ColourCoordinatesFactory` instances, with indexes 0 and 1. It wraps each in an `ec9` and stores them as the public `xyz` and `lab` fields. `ec9` itself only implements `kotlin.Lazy<Object>`. It forwards to `LazyKt.lazy` over the given initializer, so the value is built on first access and only once. The name says none of that. I'm renaming the class to `DelegatingLazy`, because it delegates to Kotlin's lazy rather than reimplementing it. Keeping the class and only improving its doc comment would leave every field declaration as cryptic as before.

This is a pure rename: the constructor signature and semantics stay as they are. Every reference has to move together. That covers field types, constructor calls and the import in `CalendarAppFunctionService`. It also covers casts such as the one in `AppLogger`, and the doc comment in `SecondRuleFactory`, which otherwise keeps naming `ec9`. A full project search for any leftover `ec9` is still needed. Reflection or serialization by class name probably doesn't apply, but I'll check. A test should check that `Colour.xyz` and `lab` still compute once and return the same coordinates.